The offline log upload drops records written while a request is in flight. The log file is deleted only after the network call ends, so any line added during the upload vanishes without ever being sent. Records written during an upload should survive and go out on the next upload.

Right now uploadLog reads the whole file with readLogFile, posts it gzipped, and deletes log in the finally block no matter what happened. Whatever d() appends between the read and the delete, meaning during the whole HTTP round trip, is wiped with the file and never sent. I want the read and the delete to happen together, under the OfflineLogUtils class lock, before the request starts. A record written during the request then goes into a fresh file, since d() recreates it on its next call. That only holds if the write path takes the same class lock. I still need to check that d() and whatever it uses are synchronized on OfflineLogUtils.class, and fix them if not.

Moving the delete still leaves it running on the empty-content path, as before, which is harmless. The finally block keeps only the log message. The comment there should say that a failed request or a non-success reply still loses what was read; I am not adding a retry here. I also null-check log before deleting. On a non-200 reply I consume the entity so the connection is released. A test should write during a stalled upload and confirm that record shows up in the next upload.